The wallpaper rendering code is hard to read. The RenderHost interface uses odd method names, getSurfaceHolder2 and isVisible2. WallpaperEngine implements them only to forward to the Engine's own getSurfaceHolder and isVisible. There are also boolean comparisons against true and false, a null assignment that is immediately overwritten, a misspelled constructor parameter, and several unused local Context variables. Please clean this up so the host contract reads naturally and the dead code is gone. Wallpaper behaviour, drawing, parallax and frame scheduling must stay exactly as they are today.

Right now WallpaperRenderer reaches its surface through host.getSurfaceHolder2() and decides whether to keep the 40 ms frame loop going with host.isVisible2(). WallpaperEngine supplies both by delegating to the inherited getSurfaceHolder() and isVisible(). The renamed pair exists only to satisfy the interface. If RenderHost declares getSurfaceHolder() and isVisible() directly, the engine's inherited Engine methods should satisfy those declarations. The two forwarding overrides can then go. I still need to check that the inherited methods are public, with matching return types, so they implement the interface. getContext() stays an explicit override because it returns the application context.

The rest is mechanical. Checks like parallaxEnabled.get() == true become plain parallaxEnabled.get(), and the == false forms become negations. The visibility and animation condition in draw() keeps the same meaning: post the next frame only when visible and not finished. In setHost, setting host to null before assigning h does nothing, so it goes. In the engine, the locals named Holder, holder and context that take getContext() are never read, except in onSharedPreferenceChanged, where I pass getContext() straight into loadBackground. I rename the constructor parameter wpSerice to wallpaperService. The bare getApplicationContext() call in the service's onCreate discards its result, so I drop it too.

I need to confirm that no other RenderHost implementor or caller still uses the old method names. Any such place has to be renamed along with these. There is no behavioural change to test beyond the build compiling. A useful check is that draw() still locks the same engine's surface, and that the frame loop still stops once the host reports it is not visible.